The click listeners for the loyalty-level feed blocks depend on types named like EventsAdapterKt$howUpgradeLoyaltyLevelDelegateAdapter$1, and they call the click handler through an unclear method named k. That is hard to read and breaks when the adapter code is reorganized. The listeners should refer to named, stable delegate types and invoke the handler in a readable way. Click behavior must stay the same.

Today HowUpgradeLoyaltyLevelClickListener holds its delegate as EventsAdapterKt$howUpgradeLoyaltyLevelDelegateAdapter$1. On every click, whatever view was tapped, it calls delegate.clickHandler.k(WishlistClicked.INSTANCE). The same pattern repeats across the other feed listeners: upgrade, how-save, burning bonuses, order event, bonus and utilization. Each one is tied to a synthetic-looking nested name and calls a single-letter method, and the reason for that name is unclear. I'm pointing the field and the constructor at a plain named type, HowUpgradeLoyaltyLevelInit, in the same adapter package. The call becomes clickHandler.invoke, which is the normal way a Kotlin function value is called from Java. I'm doing this across the sibling listeners together so they stay consistent, rather than adding wrappers or aliases around the odd names.

The delegate still needs a public clickHandler field whose type accepts the intent through invoke. That class lives elsewhere, so it has to be checked. Every site that builds this listener must now pass the new type. A test should pin down that one click delivers exactly WishlistClicked.INSTANCE to the handler, that a second click delivers it again, and that the view argument, even null, makes no difference.